Code that resolves resources by string name ("R.drawable.x", "R.string.y", "R.id.z", "R.layout.w") calls ResourceLookup.getResId. The abbreviated name is terse and reads differently from the rest of the code. I want the method to be called ResourceLookup.getResourceId, with every caller (screens, adapters, activities and test helpers) using that name. Nothing should look or behave differently: each lookup must return the same id as before, and the per-app choice of icon on the agreement entry must not change.

This class builds the "agreement" entry in the user-info screen. Its constructor looks up the `_the_agreement_` string for `fuctionName` and starts from the gray `userinfo_xieyi_gray` drawable. It then walks an if/else-if chain. That chain checks `SpotLiveEngine.SecretKey` against several placeholder keys and asks `CurrentApp` which app is running. The first match picks a different drawable before `initFunctionDrawable` is called. The click path sets `ShowHtmlModule.htmlTitle` from `_xieyi_title_` and then calls `MousekeTools.displayNextUi` with 100047. Every one of these lookups goes through `ResourceLookup.getResId` with a "R.type.name" string.

The work is a rename of that lookup to `getResourceId`. Nothing about how resources are found should change. The strings passed stay identical. The branch order stays identical too, including Wuliushijie and Mingde sharing `xieyi_wuliushijie`, and the gray default for apps that match no branch. I am not going to reshape the chain or the string-based lookup while doing this. Doing so would mix a mechanical rename with a behaviour change and make regressions harder to spot.

I also want one name rather than both. I could leave `getResId` as a forwarding alias, and that would spare me touching callers. But the project would then carry two spellings of the same call, and new code would keep picking the old one. So I update every call site in the same change. Whether `ResourceLookup` itself should keep any deprecated alias still needs a look when I edit that class.

The callers are spread widely. They include the Sanjinxing driver audit module, which inflates its layout and looks up views by id. They also include the favorites activity title, the POI search keyword field, and the image cells in the SAPE and driver adapters. The address adapter's edit icon and the root tab activity, which reads `secret_key` right after `ResourceLookup.init(this)`, call it as well. Test helpers depend on it too, such as `ForumTest.id`, `TestApp.type` and `RidesTest.rows`. Those probably matter most, because a missed helper breaks many tests at once. Because names are plain strings, a typo inside a name would not fail compilation. However, a leftover call to the old method name does fail to compile. Compiling the full tree is therefore the real completeness check, along with a search for any remaining `getResId`.

For verification, the existing UI tests already resolve view ids through these helpers. They should keep finding the same views and rows after the rename. A small check would also help: for a known drawable, string and id name, the renamed method should return the expected non-zero resource id. For this class, the default app should still get the gray agreement icon, and the agreement title string should still be set before navigation.